In the koi catch logic, two statements compute values that are immediately discarded: a weight estimate and a hex-formatted capture id. This dead work clutters the method and misleads readers. Clean it up while keeping the seeded random sequence, and therefore every later catch, exactly the same.

When a koi is caught in FishingSession, the code evaluates a Math.round expression on f.length and drops the result. It then converts random.nextLong() to a hex string with Long.toHexString and drops that too. Neither value reaches the Catch or anything else in this block. The weight expression is pure arithmetic with no side effects, so I can delete it outright. The nextLong call is different: it consumes a value from the seeded random, and everything drawn afterward depends on it, including world.newFish(true) and the following nextBoolean checks. So I keep a bare random.nextLong() and drop only the string conversion. I also update the comment so it says only the id draw matters for the sequence.

I won't remove the draw entirely. That would shift every later outcome for a given seed, which is exactly what must not change. A test should fix a seed, run a fixed series of fishing attempts, and check that the resulting Catch values and replacement fish match the current behaviour.